When someone changes answers on the event rating form and tries to leave, the page tells the app so, and the app should ask "Cancel Rating?" before discarding them. That answer arrives on the WebView's own thread, not the main one, and no test covers that path. A regression would crash or silently lose answers, so it needs a test.

The rating screen is an EventRatingFragment hosting a WebView. The page talks back through a JavaScript interface registered as "Android", and its onCompleteCheck(boolean) reports whether the form has changed. In a real WebView, those calls run on a background thread. If the handler touched the fragment or built the dialog directly, it would throw, or nothing would appear. The existing tests probably call things on the main thread only, so they would not catch that. The project's own handler still needs a look to confirm it posts to the main thread. This test is meant to hold that behaviour in place either way.

To get the plain rating form rather than a survey, I set live = 0 for survey sv2 in FMDatabase before opening followme://eventRating?eventId=e1. I fetch the bridge through the shadow WebView and call onCompleteCheck(true) by reflection from a separate thread, since the bridge's type is probably not convenient to reference. I unwrap InvocationTargetException so the real cause is recorded, join the thread, and run AppViewer.settle() to drain posted work. Then I assert that nothing was thrown and that the latest alert dialog's title is "Cancel Rating?".